The sleep input value types depend on the AutoValue annotation processor, and the build should no longer need it to compile them. Their implementation classes should live in the source tree as ordinary code. The public shape must stay the same: builder(), toBuilder(), the same accessors and the same setter names, so callers of SleepInput and SleepInputWithSource do not change.

Today SleepInput and SleepInputWithSource, and their nested Builder classes, carry AutoValue annotations, so the processor is expected to supply AutoValue_SleepInputService_SleepInput and its builder. I want the build to stop relying on that processor. So I remove the annotations and point builder() at implementation classes that already sit in the source tree. Their builder is named SleepInputBuilder (or SleepInputWithSourceBuilder), not Builder, probably so it does not collide with the abstract Builder it extends. I keep the abstract classes as the public API rather than turning them into concrete classes, so callers and toBuilder() work exactly as before.

The risk is drift. Without the processor, only the compiler checks the hand-kept classes against the abstract methods. The SleepInput implementation uses setStart, setEnd and setPosition, but the abstract Builder declares start(DateTime) and so on, so I rename those methods to match. SleepInputWithSource's Builder uses setSourceId, and its implementation still needs a look to confirm it matches. Position stays @Nullable. Tests should check that building with and without position works, that toBuilder() round-trips, and that equals and hashCode still behave as value semantics.